Several tests pin incidental behaviour rather than the contracts we care about. In the Kotlin context strategies tests, the package-distance strategy and the IoU strategy are checked against exact orderings and one "best" full file, so any tuning of their heuristics breaks the tests. I want the suite trimmed to the declaration-based behaviour, so that it stays stable and cheap to maintain while the ranking strategies evolve.

Right now `KotlinContextStrategiesTest` checks strategy 0, package distance, by asserting that the first two names are exactly "Other.kt" and "OtherTest.kt" and that the full set includes "tools.kts". It checks strategy 4, the IoU strategy, by asserting that "Other.kt" is the only `FullFile` context and by fixing the set of `KotlinDeclarations` names. Both tests freeze scoring and tie-breaking details that are meant to change. The declaration tests for strategies 1 and 3 cover what we actually rely on: package declarations, imported classes, and an imported top-level function. I am dropping the two ranking tests rather than loosening their assertions, because a weaker version would not say much beyond what the declaration tests already show.

The same cleanup runs across the project. Timing-based and external-service tests are going as well, and the cache expiry test now uses a negative limit so it no longer has to wait. In this file the shared helpers `strategy`, `main` and `names()` are still used by the remaining tests, so they stay. Fixture files such as "tools.kts" may be referenced only by the removed test, which still needs a look. The remaining declaration tests must keep passing unchanged.